In the error path of the isValidEs256 callback, the exception text is held in a local named `str`. The name doesn't say what the value is. The same generic-name problem exists across the binding code. Rename it so the failure-reporting path reads clearly, with no change in behaviour.

When verification throws, the catch block fetches the text through ExceptionMessages.messageOf. If that call itself throws, it falls back to an empty string so no second exception leaves the callback. It then sets status.code to 2 and encodes the text with UTF-8 and CodingErrorAction.REPORT through InteropUtils.writeBuffer. The buffer's limit() sizes the Rust allocation. The variable's only role is to carry the message, so `message` is the right name.

I'm renaming only, not restructuring. Folding the fallback into a helper or changing the encoding action would alter behaviour. The encoder keeps REPORT, the empty-string fallback stays, and status code 2 is unchanged. The other converters are getting the same treatment, with names like `bytes`, `key`, `count` and `valueSize`. I need to check that every use of the local in the block is updated consistently. A test of a throwing verifier should still see code 2 and the same UTF-8 message bytes.